The view-binding classes for several dialogs, among them the score-rule dialog, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should reference `R.id` so the bindings compile and resolve views correctly against the project's generated resources.

Right now `DialogSocreRuleBinding.bind` assigns `id` from `R.ViewIds.ivClose`, `tvCalculate`, `tvDes` and `tvTitle` before each `findChildViewById` call. `R.ViewIds` is probably not a nested class the resource generator produces; view ids live in `R.id`. The binding probably fails to compile against the real `R` class. The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class or renaming anything, because the rest of the code already expects the standard id constants.

The lookup order and the labeled `missingId` break behaviour stay exactly as they are, so a layout that lacks several views still reports only the first missing one. The same wrong reference shows up in the sibling dialog bindings, such as the score-description, remove-question, teacher-comment, update-class-name, input-score and yes-or-no bindings, and they need the same correction. A test should inflate each layout and bind it without error. It should also confirm that removing `ivClose` makes the thrown message name `ivClose`.